Composable lambdas and helpers across the editor still take and cast their composer parameter as `UiComposer`. They should use the general `Composer` type instead, so every composable entry point across the UI layer agrees on one composer type. The cast in each lambda's invoke, and the composer parameter in helpers such as `AsyncImage`, `compositeKeyHash` and `confirmationDialog`, should name `Composer`. Runtime behaviour must not change.

Right now each branch of `PreviewOverlayContent.invoke` takes its second argument and casts it to `UiComposer`. From there it calls methods like `shouldExecute` on the result, using the masked change flags, for example `(iIntValue3 & 17) != 16`. Many sibling lambdas and helpers follow the same pattern. Among them are `MultiCaseComposable`, `VideoEditorContent`, `OverlayLambda`, `CompressionScreenContent`, `BitmapCache.AsyncImage`, and the `EditorUtils` companion functions. The aim is to move every one of them to `Composer`.

I will only change the declared type of the composer local and the type in each cast. Nothing else in these files needs to move. The flag arithmetic, the `getClass()` null checks and the group keys stay as they are. If I changed only some call sites, a cast to `Composer` would meet a signature still expecting `UiComposer`. That would fail to compile, or throw a ClassCastException at runtime if the object really is a `UiComposer`. So I need to check that `Composer` exposes every member these bodies use, such as `shouldExecute`, `startRestartGroup`, `changed`, `changedInstance`, `compoundKeyHash`, `inserting` and `writer`. I also need to change any remaining `UiComposer` parameters in other files at the same time. A test should run a composable through each branch and confirm the skip and execute decisions are the same as before.